Every list adapter fills its text views through a view-holder helper with the unclear name `setText2`. It reads like a leftover or a second variant, and it is not obvious what it does or why it differs from a plain "set text". Adapters like the order detail, shop, cart, property-service and supplier lists all use it. I want text set through one conventionally named method everywhere, with no `setText2` calls left. Rows must render exactly as they do now, with the same prices, subtotals, labels and visibility.

In the order detail adapter, the normal-product branch runs when `getFilmTickets()` is null or at most zero. It chains `loadImage` with several `setText2` calls for the name line, the discounted price, the "小计:" subtotal and the "x" quantity. It also sets the promotion label with `setText2` when `getOpType()` differs from `OpType.DEFAULT.getmType()`. The film-ticket branch does the same for its own view ids and adds the "有效期: " expiry line. The chain depends on `loadImage` and the text setter returning the holder. So whatever name the text setter ends up with must keep returning the holder, or every chain breaks.

Nothing is wrong with the output. The problem is the name. `setText2` gives a reader no hint why it is not simply `setText`, and it is spread across many adapters. I plan to call the conventional name at every site and retire `setText2`. I considered keeping `setText2` as an alias next to a properly named method. I rejected that because two names for one operation is exactly the confusion I want gone, and callers would keep drifting between them. I still need to check the view holder class. If it already has a `setText` overload, for example one taking a resource id, the String-argument calls must resolve to the String version. That version must behave the same as `setText2` does today, including how it handles a null `getOpName()` or description.

This is a rename only. The visibility toggles, the ordering in the cart adapter where exclusive items override earlier text, and the price formatting all stay as they are. The film-ticket branch still reads the first element of `getFilmTicketList()`, and I am not altering that logic here. Besides this file, the rename has to cover the shop, order shop, cart, property service and supplier adapters. It also has to cover any other callers and the view holder itself. A project-wide search for `setText2` should come back empty afterwards.

For verification, the build succeeding is the main guard, because any missed caller fails to compile. A test binding a `Shop` with a known discounted price and quantity should still show the same formatted price and subtotal. A non-default `opType` should show its label, and a default one should hide it. A film-ticket item should show its expiry text.